The EMF implementation classes for the UI model (workflow steps, workflows and the root model) hard-code feature IDs as bare integers: in notifications, in the container feature checks, in the eGet/eSet/eUnset/eIsSet switches, and in the inverse container links. A comment is the only record of what the numbers mean, for example that 8 is the Workflow's step list. If the metamodel gains, loses or reorders a feature, these literals silently point at the wrong feature. The classes should refer to features through the package's declared identifiers, so the code stays correct and readable when the model changes.

In WorkflowStepImpl every feature is addressed by a raw number. setId and setName send SET notifications with 0 and 1. getWorkflow checks eContainerFeatureID() against 2. eInverseAdd and eInverseRemove switch on 2 and pass 2 to eBasicSetContainer. eBasicRemoveFromContainerFeature calls back into the container with 8, and only a comment says that 8 is Workflow's step list. The reflective eGet and eIsSet switches use the case labels 0, 1 and 2, and eSet and eUnset use 0 and 1.

The numbers must match the feature indices that the package assigns to WorkflowStep and Workflow. Nothing ties them together except convention. The cross-class value 8 is the most fragile. If a feature is inserted before the steps on Workflow, removal from the container calls eInverseRemove with the wrong feature. Nothing fails at compile time, and the bidirectional containment can go quietly out of step. The same pattern runs through WorkflowImpl and UiModelImpl. UiModelImpl builds its workflows list with 3 and 7 and keeps a comment that explains them.

The fix is to use the constants that UiModelPackage already exposes: WORKFLOW_STEP__ID, WORKFLOW_STEP__NAME, WORKFLOW_STEP__WORKFLOW and WORKFLOW__STEPS, plus the matching UI_MODEL__* and WORKFLOW__* names in the other classes. These are compile-time int constants, so they are valid as switch case labels and the generated bytecode stays the same. I prefer them to looking features up through getEStructuralFeature or eClass().getFeatureID at runtime. Those lookups would add a call on every reflective access and could not be used as case labels. They would also drift away from the standard EMF-generated form. Once the constants are in place, the explanatory comments about 8, 3 and 7 are redundant, and I can delete them.

I have to confirm that the values match what the literals assumed. WORKFLOW_STEP__ID must be 0, NAME 1 and WORKFLOW 2. WORKFLOW__STEPS must be 8 and WORKFLOW__UI_MODEL 7. On Workflow, ID through ACTIVE_STEP must run from 0 to 6, and the UI_MODEL__* constants from 0 to 5. If any of them differ, the old code was already wrong and this change alters behaviour, so I will check UiModelPackage before relying on it. One more point: the WORKFLOW_STEP__* constants are not offset in a way that would break super.eGet delegation. WorkflowStepImpl extends EObjectImpl directly, so the indices start at 0.

The same substitution applies to WorkflowImpl: its setters, the RESOLVE notification in getActiveStep, and presumably its containment list and switches. It also applies to UiModelImpl: its setters, the RESOLVE and SET notifications for activeWorkflow, and the construction of EObjectContainmentWithInverseEList. The two inverse-feature pairs must agree with each other. WORKFLOW__STEPS on the Workflow side must pair with WORKFLOW_STEP__WORKFLOW, and UI_MODEL__WORKFLOWS with WORKFLOW__UI_MODEL.

A test should read each constant back from the metamodel, for example UiModelPackage.eINSTANCE's EClass feature IDs, and assert that it names the expected feature. It should also check the containment behaviour. Adding a step to a workflow's steps sets getWorkflow(). Moving the step to another workflow removes it from the first list. Notifications from setId and setName carry a feature whose ID equals WORKFLOW_STEP__ID or WORKFLOW_STEP__NAME. eIsSet for the workflow feature reflects whether the step is contained.